The agency registration screen for becoming an aye-tiao distributor no longer builds against the dev.utils helper library now in the project. The click, string, conversion and logging helpers it calls are published under different class and method names, so its old references do not resolve. Sibling screens such as order detail, product pay and card edit have the same problem. The screen should compile again and behave exactly as before: the double-tap guard on Next, the larger touch area on the location text, the blank-value checks that lock prefilled fields, the debug log and agent-level parsing.

The activity uses four helper areas from dev.utils. ClickUtils.addTouchArea enlarges the tappable area of mAarSelectProvinceTv. ClickUtils.isFastDoubleClick(v.getId()) drops repeated taps in onClick, which keeps Next from sending the application twice. DevLogger.d logs the check-application reply. StringUtils.isSpace decides whether the card number and the province, city and area names count as present, and so whether those fields get locked. Agent level comes from a fully qualified dev.utils.common.ConvertUtils.toInt(value, 0), which falls back to 0 when the value cannot be parsed. The library in the build now offers these under other names, so none of these references resolve.

The way to fix it is to keep every call site and its arguments exactly as they are and only point each one at the library's current entry point. The sibling activities being updated alongside this one give a consistent mapping. ClickUtils becomes o_2, and isFastDoubleClick is o_2.i. StringUtils becomes z_2. ConvertUtils and NumberUtils both fall under h_2. The logger moves to a_2 under dev.utils.app.logger. I could write a local wrapper that keeps the old, readable names, but that would add a layer the other screens don't use and would drift from them. Matching the sibling screens keeps the whole codebase on one pattern.

The short names are unclear, so I still need to check each specific method against the library before relying on it. That means o_2.c should have addTouchArea's (view, top, bottom, left, right) signature. a_2.a should log at debug level. z_2.H must treat null, empty and whitespace-only strings as blank, just like isSpace, or else a card number made only of spaces would lock the ID fields. h_2.X0(value, 0) must return the default rather than throw when the input is unparsable. The conversion helper needs an import now, instead of the fully qualified name used before. Wherever that import ends up in the list, it should not clash with anything already imported.

The comments next to these calls describe behaviour, not helper names, so they can stay as they are. The remaining references to these helpers in the other files that use them also need updating. That includes the toast, HTML, view, date and collection helpers in the sibling screens, because a build fails on any single stale reference.

A test should pin down that behaviour did not change. Two quick taps on Next must result in one submission. A blank or whitespace-only card number must leave mAarIdTypeRl enabled. The location must lock only when all three names are non-blank. An unparsable level value must give agentLevel 0. A reply missing "success" should still raise JSONException as it did before.